The dialog dismiss listener, like the other listeners in this codebase, calls its null check through an unreadable helper (e_2.e imported from h.l.b). The code should use the standard Kotlin runtime helper under its real name so readers can follow it and it stays consistent with the rest of the code.

Today LocationDismissListener.onDismiss takes the MainActivity it holds as this$0, null-checks it with e_2.e(this$0, "this$0"), prints "dialog dismiss", and then calls requestPermissions with request code 1453. That check is really the Kotlin runtime's parameter null check, but the class and method names say nothing about what it does. The sibling listeners, LocationPermissionClickListener and AppSettingsClickListener, already move to kotlin.jvm.internal.Intrinsics, so this file should follow them.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. Behaviour should not change: the same argument is checked and the same message is used. The permission request and request code 1453 stay as they are. One thing still needs a look: that the Kotlin stdlib is on the classpath. A quick check is to dismiss the dialog and confirm the location permission request still fires with code 1453.